StageDailyReadsActivity still uses the AppUtils grab-bag to find the user's active baby profile. Other callers are moving off AppUtils, and this screen should look up the active child the same way the rest of the app does. That leaves one source of truth for which profile is active, and AppUtils becomes easier to retire.

Right now the activity calls AppUtils.activeProfile(user) twice. The first call reads the profile's stageDay. The second compares the opened key against stageDay.key to work out isDefaultStage. The file already imports BabyProfileUtils, and other call sites are switching from AppUtils.activeChild to BabyProfileUtils.getActiveChild. So I'm replacing both activeProfile calls with getActiveChild and dropping the AppUtils import. I'm keeping the existing let/safe-call chain exactly as it is, so a null user still gives a null profileStageDay. The comment notes that two null keys still compare equal, and that stays true.

The one thing I need to confirm is that getActiveChild picks the same profile as activeProfile and returns an object that has stageDay. I believe it does, but I'll check. A test should cover a user whose active child has a stage key. isDefaultStage should be true when the opened key matches that key and false when it differs. With a null user and a null key, it should still be true.